The splash advertising binding class does not expose the ad image view or the skip text view under the ids `ivSplashAd` and `tvSplashSkip`. Code that expects those ids cannot reach the views through the binding. Both should be available as non-null fields, set when the binding is constructed.

Right now `FragmentSplashAdvertisingBinding` holds `adImage`, `skipText`, `adOverlay` and the layout reference. Its constructor takes those views after the binding component, root and local field count. Callers that refer to the ad image and skip label as `ivSplashAd` and `tvSplashSkip` have no such fields to read. I'm adding two `@NonNull` public final fields: an `android.widget.ImageView` and an `android.widget.TextView`. I'll append matching parameters at the end of the constructor and assign them right after the `super` call. Appending keeps the existing parameter order intact, so current argument positions don't shift. The same pattern is being applied to several other binding classes, and I want this one to match them.

The constructor signature changes, so every subclass or generated implementation that calls this constructor has to pass the two new views. Those callers still need a look. Because the fields are marked non-null, callers should pass real views. Those are probably the same instances as `adImage` and `skipText`, but I need to confirm that.

A test should inflate the layout and check two things. First, that `ivSplashAd` and `tvSplashSkip` are non-null. Second, that they point to the intended views.